The shared collaborators that presenters inherit from their common base class have names that do not match what they do. The object that looks up a running process is called as if it were the app component. Event tracking goes through something named like an HTTP config. Fragment navigation goes through a "crash reporter", and error toasts go through "preferences". Anyone reading a presenter is misled. Each collaborator should carry a name that reflects its real job, with behaviour unchanged.

Today every presenter reaches its helpers through inherited fields whose names do not fit their use. In this presenter, appComponent.getProcess(processTag) recovers the MakeInternationalSbaProcess. httpConfig.trackEvent and httpConfig.trackSubmit record the review and submit. crashReporter.navigateTo pushes the OTP and other follow-up fragments. Elsewhere, analytics handles startActivity, start and goBack, and preferences handles showError, showSuccess and showInfo. The objects themselves are fine. Only the names lie, so a reader has to know the mapping by heart.

I plan to rename the fields where they are declared and update every subclass in the same pass. The new names are sessionManager, matTracker, fragmentNavigator, navigator and alertHelper. The code suggests another route: add well-named accessor methods to BasePresenter that delegate to the old fields. That would keep the misleading names alive underneath and add indirection. A straight rename is mechanical, and the compiler will catch any call site I miss.

Behaviour must stay identical, so each call keeps going to the same object it reaches today. That includes InternationalAccountsPresenter's analytics.trackEvent("interAccDeleted"), which becomes navigator.trackEvent because that is the object it already calls. Whether that event belongs with the tracker probably needs a separate look. Other presenters beyond these, and any test doubles that set these fields by name, also need updating. Tests should pin down the following. confirmTransfer(true) with a flow present tracks "intlTransferReview", then calls trackSubmit and startSubmit(null, null). confirmTransfer(false) only tracks the event. The navigation paths still hand the fragment, with the process tag saved in its arguments, to the fragment navigator.